The Javadoc on buildSamplePoints and buildSamplePointsFromMatrix in AztecDetector names a helper called buildQuad, and it names it the same way in both places. That hides which helper each method actually uses. The comments should name the correct helper so readers can follow the corner-order notes.

Both Javadoc blocks currently refer to "buildQuad". The first says the corner order passed to it differs per anchor and that the position tables rely on that order. The second says that, compared with buildSamplePoints, buildQuad "also receives the image and one corner fewer". That is a contradiction if the name means the same helper in both places. The two builders probably call distinct helpers, one that takes detection points and one that takes the image. So the name in the docs is stale, or it was always ambiguous. I rename the reference in the first comment to quadFromDetection and in the second to sampleGridQuad, so each comment names the helper that method calls.

No other file changes, so the helpers probably already have those names. Before relying on that, I still need to check that both names match the real methods. I also need to check that no other comment in the file still says buildQuad. This is a comment-only edit, so there is no behaviour to test. Compiling and running the existing detector tests should be enough.